In SettingsFragment the field holding the map type display names is called `arr`. The name says nothing about what it holds, so the summary code for the map type preference is harder to read than it needs to be. Give the field a descriptive name so readers can tell it holds the map type labels. Preference behaviour and the summaries shown to users must stay exactly the same.

SettingsFragment loads `R.array.map_type` into a field named `arr` in onCreate. It indexes that array with `map_type` in two places: once when it first sets the summary of `mapTypeList`, and again in the shared-preference change callback. That callback re-parses `map_type` on every key change, not only when `map_type` itself changes. The callers make sense only once you go back to where the field is assigned. This is part of a broader cleanup of unclear or misspelled names across the project: `mark_columus`, `drawableResouceId`, `showConfirmAlartDialog`, the `exampleDialogFragment` locals. So I'm treating this as a pure rename to `mapTypeNames`, with no change in behaviour.

The field is package-private, so I still need to check that no other class in the package refers to `arr` before I rename it. The two summary calls are the only other uses in this file. I am deliberately not touching the local `map_type` in onCreate, which shadows the field of the same name. The index into the array still comes from `Integer.parseInt` of the stored string and is not range-checked, and it must stay within the array's bounds. Both of those are behaviours to keep as they are in a rename. A test would check that the map type summary still shows the right label at startup and after the map type preference changes.